In the service-unavailable screen, the host view is looked up through an opaque composition-local field, `AndroidCompositionLocals_androidKt.f`. Nobody reading the code can tell that it means the current View. The lookup should use the named `LocalView` composition local instead, matching the other bottom-sheet and card composables. The height calculations must behave the same as before.

In `renderServiceUnavailable`, the two sheet heights are computed with `BonusSection.heightFraction`, using fractions 0.9 and 0.6 of the measured height of the view. That view comes from `_e.k(AndroidCompositionLocals_androidKt.f)`, cast to `View`. The field name `f` says nothing about what it holds, so the link to the host view is probably only known by convention. Sibling composables (RideBottomSheet, the BottomSheetContent classes, PhoneNumberCard, PaymentOption) are moving to `LocalView` and `LocalContext` by name, so this file should do the same. I am deliberately not using a getter form like `getLocalContext()`, which DebugShimmer uses from Java. Kotlin callers reference the property directly.

The change is mechanical. I swap the import for `androidx.compose.ui.platform.LocalView` and replace both lookups. The `as View` cast, the `measuredHeight` read and the fractions stay as they are. The behavior keeps its edge case: `measuredHeight` is 0 before the first measure and is recomputed only on recomposition. The import `ui.instance` also needs adding, because other code in the file probably depends on it; this still needs a look. A test should check that both heights still track 0.9 and 0.6 of the host view's measured height.